When a document is opened from the case details screen, the code that works out the repository name from the item's path stores it in a local variable named just `r`. That name makes the extraction logic and its explanatory comment harder to follow. The variable should have a descriptive name, with no change in what the viewer receives.

Before launching the viewer intent, the code starts `r` as the `repository` field. It then runs the pattern `(^(.*?[\\\\].*?)[\\\\].*)` against `networkItem.Path`. On a match, it takes the text after the last backslash of group 2. So for Root\Repo\Folder\file.pdf it gets "Repo", and a path with fewer than two backslashes keeps the field value. The result goes into the bundle under the key "repositoryName", right next to "repository". A single-letter name hides what the value is. The comment above also has to say "r keeps the repository field", which reads awkwardly.

I'll rename the local to `repositoryName`, matching the bundle key it feeds. I'll update the comment and the `putString` call to use it. The regex, the matching and the substring logic stay exactly as they are, and so do the bundle keys, so the viewer should probably see identical extras. The variable is local, so nothing outside this method needs to change. Any existing test of the "repositoryName" extra should still hold: "Repo" for the worked example, and the repository field for a path with only one backslash.